The confirm dialog shows the wrong wording: for a given on/off state, both its labels show the text pair meant for the opposite state, so users are asked to confirm the reverse of what will happen. Each state should show its own matching pair.

Right now `showState(active)` in `ConfirmDialog` sets `secondaryText` to `resId2131951709` and `primaryText` to `resId2131951708` when `active` is true. When it is false, it uses `resId2131951706` and `resId2131951707`. The comment says `active` is the state the switch goes to. The dialog shows the opposite pair, though, so that reading is probably wrong. The flag most likely reflects the other sense, and the whole mapping is inverted for both labels together.

I'll swap both pairs inside `showState`. True will give 1706/1707 and false will give 1709/1708. I'm not changing each caller to negate its argument. Fixing it in one place keeps every caller consistent. I still need to check what the callers actually pass, so I can word the comment honestly. For now I'll trim the comment so it no longer claims a direction.

A test should pin both branches. `showState(true)` should set `secondaryText` to 1706 and `primaryText` to 1707. `showState(false)` should set them to 1709 and 1708.